The search screen subscribes to text-change events on its search box, but that subscription is never released. After the screen is closed it can keep firing and keep the activity alive. Closing the search screen should stop live searching cleanly and not leak the activity.

In the search activity, the Rx chain built from the search field's text-change events subscribes with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the chain later. The stream comes from a view in the activity and the observer is an inner class, so the subscription holds a reference to the activity. A pending emission, probably after a debounce or while a search is in flight, could also reach the observer after the screen has gone.

I'll store the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy, guarded by a null check, before calling super. This is the smallest change that fits the existing Observer-based code. A CompositeDisposable would be overkill for one stream, and switching to a Consumer-based subscribe would mean rewriting the handler. Any other subscriptions in the file, such as the poiSearch or presenter callbacks, still need a look. A test should finish the activity and check that the Disposable reports it is disposed.